In the burst capture code, the variable holding the path of a single captured frame is called `mediaStorageDir`. The name suggests a storage directory, but the value is the picture file itself. The same misleading name appears in two places: where a frame is written and announced to the media scanner, and in the runnable that rescans a numbered file. Anyone reading or changing this code can easily mistake file for folder. The variable should be named for what it holds, with behaviour unchanged.

Right now both spots build a `File` from `Constants.getBurstPath(mbustnowfoldername)` and `pictureFileName`. The first gets its absolute path for `Utilities.writeFrame`. Both send an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast with `Uri.fromFile` of it and pass it to `setUripath`. Nothing here treats it as a directory; it is always the picture file. The name `mediaStorageDir` is probably left over from a common storage-folder pattern, and it makes the scan broadcast look as if it targets a folder. I'll rename it `pictureFile`, which matches the existing `pictureFileName`. The camera screen's photo rewrite has the same problem and gets a parallel rename there (`photoFile`). In that place the raw intent string also becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, so both files use the constant.

I'm keeping this to a pure rename. Inside the runnable there is a bare `getAbsolutePath()` call whose result is discarded, and `internalpath` and `burstrootpath` are assigned but appear unused. Cleaning those up could be reasonable, but it goes beyond the point of this change, so they stay as they are. The rename is local to each method, so it can't collide with fields or captured names. It needs no other edits beyond confirming it compiles. A test would only need to check that a burst frame is still written to the same path and passed to `setUripath` and the scanner broadcast. Since observable behaviour is identical, existing coverage of burst saving, if there is any, is the real guard.